Highlighted action buttons on the reward card are drawn in the theme's error color, so a rewardable action looks like a warning. The same misuse appears in loading spinners and other buttons. Highlights and accents should use the theme's secondary accent color instead.

In RewardCard, the button color is picked per action. If the action is a HighlightedActionButtonState, or the model is flagged highlighted, it takes Colors.error from MaterialTheme. Everything else gets the inactive color. The error color was probably borrowed as a handy bright accent, but it carries "something went wrong" meaning, and that is wrong for an invitation to earn a reward. I'll switch both highlighted branches to Colors.secondary and keep the branching and replace groups as they are, so composition structure doesn't shift. Defining a new dedicated color would mean touching the theme. Secondary already exists and is the accent Material intends.

The same swap applies wherever error stands in for an accent. That covers the OSS licenses button, the progress indicators in the loading indicator and loading overlay, the badge overlay button text and the watch-ad bordered button. The earned-reward text in the ad dialog, which uses secondaryVariant, moves to onSurface, and its balance line probably needs a look too. A screenshot test should pin highlighted versus inactive buttons in light and dark themes.